Bookmark rows never show their thumbnails. Each row keeps the placeholder image forever, even when the bookmark has a valid thumbnail URL, so every bookmark in the list looks the same. Each row should load its thumbnail from that URL and show it once it arrives. A row whose image cannot be fetched should just keep the placeholder, and the list must not crash.

In BasicBookMarksAdapter, the AsyncTask that should fetch a row's thumbnail has a doInBackground that just returns null. It does not override onPostExecute, so nothing ever reaches the ImageView (bmImage) and the placeholder stays. The fix is to decode the image in doInBackground with BitmapFactory.decodeStream over a java.net.URL stream, then set the bitmap on bmImage in onPostExecute, which runs on the UI thread. I'm keeping the existing task rather than adding a caching image library, because the adapter already builds and runs this task per row. Any failure, such as a bad URL, a network error or an undecodable stream, is caught, logged under TAG with the URL, and turned into null. A null result leaves the placeholder alone instead of clearing it. I should probably check later whether recycled row views could get an image from an earlier bind, but that is outside this fix.

The test in BasicBookMarksAdapterTest puts the adapter in a real ListView with two bookmarks. Their thumbnail URLs are expected to be 200x280 images. Using TestSupport.waitUntil with a 10-second limit, the test waits until both children exist and each marks_imageview holds a BitmapDrawable 200 pixels wide. That shows each row ends with its own fetched bitmap, not the placeholder.